The surface setup in BalloonScene casts `surfaceModelInstance.materials.get(0).get(TextureAttribute.Diffuse)` again and again, even though a local `attribute` already holds it. This makes the block hard to read and easy to break. I want it cleaned up so each setting goes through the one reference, with the same scaling, UV scale and linear filtering as today.

In the surface branch of BalloonScene, the code already stores the diffuse `TextureAttribute` of material 0 in `attribute`, but it only uses that local for `scaleU`. For `scaleV` it looks the attribute up and casts it again. It does the same lookup and cast twice more in the line that sets both `textureDescription.minFilter` and `magFilter` to `Texture.TextureFilter.Linear`. All three expressions read the same attribute from the same material, so each of them can simply use `attribute`. I'll also drop the redundant outer parentheses around the cast when `attribute` is declared. This matches the small readability fixes going in elsewhere, such as `Input.Keys` constants instead of raw key codes and dropping `? true : false`.

Behaviour must not change. `scaleU` and `scaleV` both still get `surfaceUVScale`, both filters still become Linear, and the scaling, environment-map and `WaveAttribute` removal steps stay in their current order. If the diffuse attribute were missing, the old code would throw at `scaleV` and the new code would throw at the same point. There is no real test for this. A quick visual check that the surface tiling and filtering look the same is enough.